Three small faults in the home room need fixing. A player who stands in the middle of the cell holding the bench bought earlier cannot walk off it. In the item menus, a plain command's label runs past the edge of its cell into its neighbours, while grid items already cut theirs off. After the player list opens, the game's current avatar may still point at someone other than the player. The player should be able to walk off furniture, labels should stay inside their cells, and the avatar should be the player while the list is up.

Today `MenuCommand.paint` just draws the label at x+2, y+2 with no clip, so a long label overflows into whatever is to its right. `GridItem.paint` already saves the clip, narrows it with `clipRect(x, y, s - 1, s - 1)`, draws its name and info, and restores the clip. I don't want a second copy of that logic. Instead I'll move it into one static `paintCell` on `MenuCommand`, taking the side s and one or two lines. The base class passes `TabbedItemMenu.cellSize` and no second line, and `GridItem` passes its own size (or the cell size) with its name and info. I still need to check that `Main.font.drawString` tolerates a null string, since plain commands have no second line.

In `MapEditorScreen.showPlayerList`, the player is reset through `GameState.resetActor`, but `GameState.avatar` is left as it was. It can still point at whatever actor was last shown, so I'll set it to `GameMidlet.player` there. The bench problem lives in the movement or collision code, which I still need to look at to see why a player standing at a furniture cell's centre is held in place.

The tests should pin all three down. For the bench, place the player at the centre of the current cell (x / 24 * 24 + 12), hold LEFT for some frames, assert x ends up left of the cell's left edge, then restore the position. For clipping, paint a moved item's cell into a 3s by s image and check that every pixel in the right 2s columns is still 0xFFFFFFFF. For the avatar, assert it is the player once the player list is shown.